Several names in the Tracker object no longer say what they mean: the generic `run()` for startup work, `registerPurchaseBlock` for the background purchase job, and the PurchaseManager parameters. New readers misread them. The names should describe their roles, with behavior unchanged.

Right now Tracker's initialize builds a PurchaseManager with named arguments `sharedPrefs` and `installState`. It then launches a coroutine on Dispatchers.IO that calls `run()`, and it records TRACKER_INITIALIZED without waiting for that coroutine. Purchase registration likewise launches `registerPurchaseBlock(purchaseInfo = ...)` on IO. `run()` says nothing about what it does. The PurchaseManager side probably now names its parameters `pref` and `trackerData`, so the call site must follow. I'll rename to `initializeTracker()` and `registerPurchaseTask(purchase = ...)` and update the comment that refers to the old name.

This is purely a naming change. The dispatcher, the fire-and-forget launches and the analytic tracking order all stay as they are. I still need to check every other caller of the renamed functions and PurchaseManager's constructor, since named arguments break at compile time if any one is missed. Existing tests should pass without changes. The main check is that the project compiles and that initialization still returns before the background work finishes.